Several presenters that show a loading indicator on subscribe write `(Action0) this::showLoading` with an explicit cast and import `rx.functions.Action0` only to support it. This is noisy boilerplate. The calls should read plainly, with the cast and the unused import gone and behaviour unchanged.

In CreateOrderPresenter, both the lease-order-info request and the create-order/deposit-pay chain call `doOnSubscribe((Action0) this::showLoading)`. That cast is the only reason `rx.functions.Action0` is imported. The neighbouring `doOnTerminate(this::dismissProgress)` works without a cast, so `showLoading` can probably be passed to `doOnSubscribe` without one as well. That depends on `showLoading` on BasePresenter being a no-arg method and not overloaded in a way that makes the reference ambiguous. I still need to confirm that before dropping the cast. If it were overloaded, the cast would be doing real work and removing it would not compile.

I want the same cleanup everywhere the pattern appears, not only in this file. The other presenters (MyLoanList, DailySignIn, GoodsDetail, ShopInfo and others) get the same edit. Otherwise the import and cast linger unevenly across the codebase. There is no runtime behaviour to test, since the same method runs on subscribe. A clean compile of all the touched presenters is the check that matters.